The potluck test fixture seeds a spring-potluck event row, optionally merged with per-test overrides. The merged row comes out as a plain read-only map instead of the mutable row the stub events table works with. Seeding should keep the row mutable, with overrides still winning.

Right now `potluck` builds the event with `mutableMapOf<String, Any?>(...)` and then applies `+ extra` before adding it to `Stub.table("events")`. In Kotlin, `plus` on a map returns a new read-only `Map<String, Any?>`, so the mutable type is lost. The stub table probably holds mutable rows, since the registrations row is added as a `MutableMap`. If so, this either fails to type-check or seeds a row that later updates cannot change in place.

I'll merge `extra` into the map itself with `apply { putAll(extra) }`. That keeps the `MutableMap` type and the same instance, with no extra copy. Wrapping the sum in `toMutableMap()` would also work but copies twice for no benefit. `putAll` gives the same override rule as `plus`: keys in `extra`, such as `status` or `startsAt`, replace the defaults. The empty default stays a no-op. The registrations row and the rest of the fixture stay as they are. A test should call `potluck` with an override, check that the override took effect, and check that the stored event row can still be changed.